The file download thread always saves to the hard-coded "/sdcard/download/" path instead of the app's configured download folder. It also requests the raw URL without going through the app's API base routing. When a skin archive is unpacked, the unzip password is passed where the extractor probably expects a directory. Downloads and extracted skins should land in the configured location, and requests should respect routing.

Right now the constructor pins downloadDir to "/sdcard/download/", which ignores the project-wide download location in PeacockConfig. On many devices that literal path is also not the right storage root. The thread builds its URL straight from the url string, so any API base routing the rest of the app applies through ApiBase is skipped. Within the unzip branch, after setting state 3, ZipExtractor.extractSkin receives unzipPassword as its second argument. Everything else about that call treats the extractor as placing files somewhere, so it probably wants a target directory. That would explain skins being unpacked into an odd place or failing outright. I still need to confirm the extractor's parameter meaning.

The fix is small. I will set downloadDir from PeacockConfig.DOWNLOAD_APK_DIR, wrap the url in ApiBase.route before creating the URL, and pass downloadDir to extractSkin. I will keep this.url unrouted, because DownloadTasks keys its state and file path on it. Routing only the connection address keeps that bookkeeping stable. The unzipPassword field stays in the constructor but is no longer passed at this call, and any other users of it still need a look. A test should check that the file lands under the configured directory, that the connection uses the routed address, and that the DownloadTasks entries are still found by the original url.